Tapping the help button in the document upload screen hides any previous help dialog instead of closing it, so the old dialog lingers off-screen after being replaced. Earlier help dialogs should be closed for good when a new one opens, avoiding leftover windows and possible window leaks.

The help button's click listener reads the dialog stored for the activity through DocumentUploadActivity.getAlertDialog, and when it is non-null it calls hide() on it. It then builds a fresh AlertDialog, which, as the comment says, replaces the old one in that field. hide() only makes the window invisible and keeps it attached to the activity. Once the field points at the new dialog, nothing refers to the hidden one any more, so it can never be dismissed. Repeated taps pile up invisible windows, and they can leak when the activity is destroyed.

The fix is to call dismiss() instead of hide(), and to update the comment to say "dismissed". The null check stays as it is for the first tap. Calling dismiss() on a dialog that the user already closed should be harmless, but that is worth confirming. Other places that hide this stored dialog probably need the same change and still need checking. A test should tap help twice and assert that the first dialog is no longer showing and has been dismissed.